A person can end up with the same role, duty, group or position ID listed more than once. This happens when that ID is added to them repeatedly, for example when a membership is loaded or assigned twice. Each of these memberships should be recorded only once per person, so counts and listings stay correct and nothing gets processed twice.

Today addRole, addDuty, addGroup and addPosition in DbPerson each create their ArrayList lazily and then append the given ID unconditionally. If the same ID comes in twice, the list holds it twice. Anything that iterates these lists may then report or act on the membership twice, and that probably includes permission checks, UI listings and serialization. The fix is to skip the append when the list already contains the ID. I'm keeping the lists and their insertion order rather than switching to a Set, because other code probably relies on these being Lists. A contains check on a small per-person list is cheap.

The null case still works: the list is created first, so contains is safe. addSSO and addOrg sit between and after these methods, and I still need to look at whether they need the same guard. A test should add the same role, duty, group and position IDs twice, then assert each list holds one entry and that first-seen order is preserved.